The view-binding classes resolve layout and view IDs through `com.alnovia.sceneengine.AppResources`, not through the package's standard generated resource class. Every binding should use the standard one, so that inflating and binding the layouts works against the IDs the build actually generates and all binding classes stay consistent.

Right now `ActivitySmartAbilityPickerBinding.inflate` inflates `AppResources.layout.activity_smart_ability_picker`. `bind` looks up `AppResources.id.nav_ability_picker_host_fragment` to find the `FragmentContainerView` under the `ConstraintLayout` root. The same pattern shows up in the other bindings: recommend sorts, settings, the small appwidget and smart scene create. So this is a sweep across all of them, not a fix to one file. The right source for these IDs is the generated `R` class in `com.alnovia.sceneengine`. I will swap the import and use `R.layout` and `R.id` with the same resource names. That way the bindings resolve to the same IDs the layout XML and the rest of the app use. The inflate logic stays as it is: attach false, then a manual `addView` when `attachToParent` is set.

Other files probably still reference `AppResources`, and they need a look. If nothing uses it once the sweep is done, it may be removable. The names `activity_smart_ability_picker` and `nav_ability_picker_host_fragment` must exist in `R`, or this won't compile. A test should inflate the layout and check that `bind` finds the host fragment container and does not throw.